In the call-record history screen, the parsed response is held in a variable called `contactResponse`, a name that suggests contacts rather than call records. This misleads readers of the page-loading code. The variable should be renamed to reflect what it holds, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same.

The callback that loads call-record pages reads `rtnCode`. When it is not "0000", it toasts `rtnMsg` and leaves the list untouched. Otherwise it parses `bean` into a `RemoteCallRecordBean`, stores `getTotalItem()` in `totalItem`, and works out `totalPage` by rounding `totalItem / pageSize` up. The local holding that bean is named `contactResponse`, probably a leftover from a contacts screen. The type is a call-record bean, so I'm renaming the local to `recordBean` to match its type.

This is a pure rename. It covers the declaration, the assignment from `GsonUtil.GsonToBean`, the `getTotalItem()` call, and the copy into the final `page` that the UI-thread runnable captures. Nothing else in the method refers to the old name, so the null-on-failure path and the paging arithmetic stay as they are. The same kind of cleanup is happening in `LoginActivity`, with names like `bodyParams` and `accessToken`. No new test is needed; existing behaviour for the failure code and for the page count ("45" with 20 gives 3 pages, "0" gives 0) should keep passing.